On the mine-code screen, the request that loads draw record numbers keeps running after the screen closes. It is not disposed with the presenter's other requests, so its callback can still run against a screen that is gone. It should be cancelled along with the rest when the view goes away.

In MineCodePresenter, loadRecordNumber subscribes to Network.getApi().getDrawRecordNumberList(periodId) on io and observes on the main thread. The Disposable it returns is thrown away. loadProductDetail already wraps its chain in rxManager.add, so that request is cleared with the others. The record-number request is not, which means its success Consumer can still reach its null check after the screen closes. I will wrap the record-number chain in rxManager.add as well, the same pattern loadProductDetail uses. The alternative is to keep a field Disposable and dispose it by hand, but that would duplicate what rxManager already does.

The subscriber bodies stay as they are, including the empty error handler. The comment in loadProductDetail that contrasts it with loadRecordNumber no longer makes sense, so I drop it. A test should check that after the presenter's rxManager is cleared, a late emission from getDrawRecordNumberList does not reach the viewer.